The PE slip tests and the advances input panel set the tax type (SWK_ZEI_KBN) to a bare literal 2 to mean "no tax". That intent is unreadable and can drift from the real tax-calculation definition. The value should come from the project's named tax-type definition instead.

Today PeSlipTest builds each SWK_DTL with setSWK_ZEI_KBN(2) and zero tax amounts. PeAdvancesTest and PE0010AdvancesInputPanelCtrl do the same, the controller in both its new-detail setup and its header detail. The 2 stands for the non-taxed calculation type, which only the zero tax amounts and the header detail's "with zero tax" and "本体金額=税込金額" comments suggest. The project already has TaxCalcType in trans2.define, next to Dc, and I want to reference TaxCalcType.NONE.value so the meaning is explicit. I assume NONE.value is 2, since behaviour must not change, but I still need to confirm that against the enum.

I'm not adding a local constant, because that would duplicate the definition. In PeSlipTest this is only an import of TaxCalcType plus the one setter call. The two sibling sites change the same way. A test should check that generated details still carry the same tax type as before and zero tax amounts. That means slips built by the helper keep validating and saving exactly as they did.